The welcome screen can start the auto-login flow more than once. onCreate starts it, and later resumes start it again while an earlier run is still in progress. This can mean duplicate token refreshes or duplicate navigation. The login flow should run only once per welcome screen instance.

Right now onCreate calls startLogin, and onResume calls it again whenever mIsResumeFirstInto is true. The comment says the first resume only sets that flag, so every later resume goes through the whole auto-login path again. That path reads IsAutoLogin from SharedPrefHelper and probably trades the stored refresh token for new tokens, or falls back to the login screen. If the user leaves and comes back before the request finishes, a second exchange starts. The two runs could race and open the next screen twice.

I could try to change how the resume flag is handled. It is simpler to guard startLogin itself with a per-instance boolean that is set on the first call, so every caller is covered. One thing to check: the flag never resets in the lines I'm changing. If some error path expects a later resume to retry, that retry stops. I still need to confirm that the fallback to the login screen covers those cases. A test should confirm that create followed by several resumes triggers only one token exchange and one navigation.